Several dependency factories, including AppViewModelFactory, only accept a SurveyServiceFactory in their survey-service slot. That ties the wiring graph to one concrete factory class. It also means these classes can't be built from any other factory that yields the same value. We want these constructors to take any dagger.internal.c_2 factory in that slot. The object graph can then supply whatever provider fits, and the app no longer depends on that specific class here.

Right now AppViewModelFactory imports app.survey.SurveyServiceFactory and declares its ninth constructor parameter with that concrete type. Its other dependencies are already typed loosely, as Provider, dagger.internal.c_2 or specific factory classes. The same narrow typing of the survey slot appears in UserSessionFactory, in OnboardingFactory (both its constructor and its dispatcherProvider field), and in ServiceFactory's ChatServices constructor. OnboardingFactory's own comment says different SurveyServiceFactory instances are read as entirely different types, such as an OnboardingTracker or an InvitationRepository. So the concrete class adds no type guarantee. It only restricts what callers can pass.

I'll widen the parameter to dagger.internal.c_2 and drop the import. The class itself already implements that interface, so existing call sites still compile. I'm not introducing a new dedicated interface because c_2 is already the common currency for featureFlagsFactory and extraProvider in this constructor. Whatever consumes the field probably only calls the c_2 get method, but I still need to check that nothing reaches SurveyServiceFactory-specific members. The other factories have to change in the same pass, along with any further files still importing the class. A test should build AppViewModelFactory with a plain c_2 stub in that position and check that the view model wiring still receives the value it yields.